When a multicard has had a ride taken and the cards screen is opened again, the screen does not reliably reflect that ride. The card's rows should list the ride in its slot among the card's six rides. Choosing refund from the card's menu should then base the refund on the card as it is now, a partial-use refund, and not on the card as it was when the screen was built. Today the refund can probably be offered on an out-of-date picture of the card, which is wrong for a card that has already been used.

Two places keep working from a stale copy of the multicard. In `MulticardDetailFragment` the menu button's listener passes the fragment's own `multicard` into `MulticardSubmenuSheet.newInstance`. That object is whatever the fragment was handed when it was created. The view model, meanwhile, keeps its current state in `multicardLiveData`. In `MulticardViewModel`, `refreshData()` launches a background job that only calls `notifyDataChanged()`. It re-emits what the model already holds and never goes back for fresh card data. If a ride is taken after the card was loaded, neither the rows nor the submenu learn about it. The refund flow started from the submenu then probably still treats the rides as unused.

My fix is to have `refreshData()` call `loadMulticard()` so the card is really reloaded. The menu button will pass `viewModel.multicardLiveData.value ?: multicard`. That gives the sheet the freshest card the view model has, and falls back to the argument only when nothing has loaded yet. I considered refreshing the fragment's argument instead, but the live data already exists for exactly this purpose. Keeping one source of truth there avoids two copies drifting apart again. The fallback matters because the menu can be tapped before the first load completes, and I don't want a null there.

One edge case: `isRefundDisabled`-style checks already read `multicardLiveData.value?.refunded` and `isCanceled`, so those already prefer the live value. The submenu will now see the same card they do. I still need to check that `loadMulticard()` is safe to call repeatedly from `refreshData()` and doesn't clash with `resync()`. I also need to check that it updates `extraRows` as well as the live data.

On the test side, the existing expiry test opens the refund overview through a fixed sequence. It taps `menuButton`, waits for a `MulticardSubmenuSheet`, clicks `refundableText`, then waits for a started `ProductRefundOverviewActivity` intent. I will pull that sequence into a private helper that returns the intent. The old test then just assigns its result to `started` and carries on with the expiry stub as before.

The new test builds a paid local-network card and takes a ride from it at Zurich HB using the existing `rideFrom` helper. It waits until the rides list is non-empty, then builds the activity again as the ride's ticket would. It should pin down two things. First, once the rows settle, exactly one of `card.viewModel.extraRows` has a ticket, and the shape of the six rows is `true` followed by five `false`. Second, the refund overview intent carries a `NovaSavOffer` under `BUNDLE_NOVA_SAV_OFFER` whose `refundReasonCode` is `RefundReasonCode.PARTIAL_USE`. Both checks fail if the card comes from the stale argument or if refresh doesn't really reload.